Observable beans like SubEditQrBean notify changes with hard-coded integer ids (112, 136, 182). These numbers silently go stale whenever the generated binding ids move, so bound views stop updating. Each setter should notify by property name so the ids stay correct after regeneration.

Today SubEditQrBean's setters for id, num and qr_number call notifyPropertyChanged with fixed literals: 112, 136 and 182. Those are meant to match the generated BR ids of the @Bindable getters. But BR assigns ids per property name across the whole module. Adding or renaming any bindable property anywhere can shift them. A setter would then notify a different property or one that does not exist, and the UI would fail without any error. Other beans share the same literals, so they break together.

The fix is to import the generated BR class from com.jalrofen.veyiko and pass BR.id, BR.num and BR.qr_number. The compiler then keeps them in sync, and a missing name becomes a build error rather than a silent mismatch. The same replacement is needed in the sibling beans and in the hand-written binding class that switches on variable ids. A test should set each property and check that a registered callback receives the matching BR constant.